The sent-permissions screen crashes when no user data is available, because neither the cache nor the web request returned it. It should still open and show its state, leaving the simple-share switch visibility as initially set, instead of failing.

Right now showUserDataState reads mUserData.getAbilities().getExchangesPolicy().isEnableSimpleSharing() unconditionally to decide whether cbSimpleShare is VISIBLE or GONE. If mUserData is null, because neither the cache nor the web gave it, that dereference throws. Then the rest of the method never runs: setting the checked state from mRequireRecipientsSignIn and the DisallowChangeToPermission branch when mCanChangePermissions is false.

I'll wrap only the visibility update in a null check on mUserData. Without user data, the switch keeps whatever visibility onCreate chose, which is a better fallback than guessing VISIBLE or GONE here. The checked state and the permission lock still apply either way. Callers that assume mUserData is non-null probably need a look too, since only this method is changing. A test should call showUserDataState with mUserData null and check that nothing throws, that the visibility set in onCreate is unchanged, and that the checked state still follows mRequireRecipientsSignIn.